The privacy screen's "contact support" e-mail is built in two separate places, and the two copies have drifted apart. The support action encodes the subject in an unclear way. Both entry points should open the same support e-mail with a correctly URL-encoded subject.

Right now `contactSupport` in the privacy screen file builds the `mailto:` URL itself and encodes the subject with `PrefsStore.urlEncode`. `WriteSupportAction` does the same job separately, but it passes the subject through a `PrefsStore2()` extension whose behaviour is unclear. It also reads `PrivacyContent.cardShape`, although `cardShape` is a top-level val here in the same `app.participant.ui` package. Two copies of one URL are how they drifted apart.

I'll make `WriteSupportAction` the single implementation, since it is already an object. It will use `PrefsStore.urlEncode` and the top-level `cardShape`. `contactSupport` then just invokes the action, which keeps existing callers working. The reverse direction, with the action calling `contactSupport`, would also work. However, the action is the piece meant to be passed around as a `() -> Unit`. Moving the encoding out means the `PrefsStore` import here goes away, and the action's file gains it.

A test should check that calling `contactSupport` opens exactly the same `mailto:` URL as before. The subject should be encoded by `PrefsStore.urlEncode`, including the accented "é" and the dash.